The dialog click listeners in the home screen check their captured arguments through a helper called l6.h_2.f, which takes the name first and the value second. That name says nothing, and the argument order is the reverse of the usual Kotlin runtime check. We want these checks to use the standard Kotlin not-null parameter check, so readers see plainly what they do and every listener does it the same way.

HomeDialogClickListener's two branches call l6.h_2.f("this$0", homeActivityNew) and l6.h_2.f("dialog", dialogInterface) before dismissing the dialog and showing a short toast. Each call passes the label first and the object second. The helper's name is unclear. The arguments and the messages suggest it is a null check on parameters, probably doing the same job as Intrinsics.checkNotNullParameter, which takes the value first and the name second. I plan to switch to the Kotlin runtime call and swap the argument order. That means adding the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so a null argument still reports "this$0" or "dialog". The dismiss call and the toast with resource 2131951699 stay the same.

I am not keeping the local helper with a clearer name, because the standard call is what Kotlin code already uses. I am also not dropping the checks, since they are the only thing that reports which captured value was null. The same replacement goes into PermissionResultListener, HomeMenuClickListener, HomeClickListener and probably further listeners. What l6.h_2.f actually does still needs a look to confirm the behavior matches. A test should pass a null activity or dialog and check that the exception message names the right parameter.